Search in the app has three problems. Search history is not tied to the signed-in account, so one user can see another user's past searches. Searching the same term again can leave duplicate entries in the list. Searching from inside a folder should also find matching documents in that folder's subfolders.

The search screen should show only the current user's history, keep a single entry per term with the newest search on top, and search the whole folder tree. Opening a result and coming back should still refresh the search screen correctly.

Right now SearchActivity reads search history with Box.getAll for SearchHistory. That loads every stored record no matter who is signed in. Saving builds a bare SearchHistory with only label and time and passes it to Box.resetAdd. Deleting calls deleteSearchHistoryRecord on the entity itself. None of these paths knows about mUseId, so history is global. Whether a repeated term gets deduplicated depends on what resetAdd happens to do. Document search goes through mPageRepo.queryDocuments. There is already an extension, searchDocumentsRes, that scopes the search to mDirId, but nothing calls it.

I'm routing all history access through DBSearchHistoryRepo. Loading becomes getHistoryByUser(mUseId). Deleting becomes deleteHistory. Saving first removes any rows for this user with the same label, using getHistoryByUserAndLabel, and then stores a fresh SearchHistory. The new row carries a UuidUtils.getUuidHashCode id, the user id, the label, and the current time passed twice, probably as created and updated time. Deleting and then inserting, rather than updating in place, keeps the code simple. It also means a repeated term moves to whatever position a fresh entry gets. I still need to check the ordering inside getHistoryByUser to confirm that newest comes first. Everything runs inside the existing withContext(Dispatchers.IO) block, so the list is cleared and refilled before we return to Main, as it is today.

For document search, searchDocuments calls searchDocumentsRes(query) instead of the page repo. Inside that extension I'm switching to DBSearchHistoryRepo.findDocsRecursive(mDirId.toLong(), query) so nested folders are included. The toLong conversion means I should confirm mDirId always holds a numeric string, including for the root folder. Documents without a first page are still dropped from the bean list. The activity keeps the OcrDocument list and the bean list side by side, so click positions must still line up. I need to make sure the two lists are filtered identically, or that the click path resolves documents from the beans.

The adapter update goes through a single setList(beans, keyword) call, replacing three separate field writes. That way the data and the highlight keyword can't drift apart. The adapter no longer receives mOcrDocumentList. I have to check that nothing in the adapter still reads it, or clicks could hit a stale list. The keyword parameter in the adapter constructor is also renamed, so I'm passing it positionally. I'll confirm the argument order matches.

Some renames elsewhere have to land together with this. The detail contract's Param now takes source instead of refresh. DocumentDetailTitleEvent now takes target instead of eventCode, and the "SearchRefreshEvent" branch in DocumentDetailsActivity posts it that way. The tag string itself stays the same. I still need to update onMessageEvent in this activity to read the renamed field, because the refresh after returning from a document depends on it. Any other callers of the old search methods or of deleteSearchHistoryRecord need a look as well.

Tests should cover the following. Saving the same label twice for one user leaves exactly one entry. Entries saved under another user id never appear for the current user. Deleting one history item removes only that record. A query matching a document two folders below mDirId returns it, and a document without a first page is excluded. Finally, opening a result passes the search tag and triggers the refresh event when the user comes back.